The ebooks list can crash or misbehave during a pull-to-refresh or when the screen is left while books are still loading. Today the background download writes straight into the list the grid adapter shows, so the adapter can see the list change underneath it. A late result or a timeout can also touch a fragment that is no longer attached. The wanted outcome is that refreshing and leaving the screen mid-load neither crash nor show stale or inconsistent items.

Right now `onRefresh` clears `mRewardlist` but never tells `inst_libadapter`, so the grid still thinks it holds the old count while the backing list is empty. Worse, `DownloadJSON.doInBackground` calls `mRewardlist.add(bean)` from the worker thread while the adapter may be reading that list on the UI thread. That is a classic cause of inconsistency crashes and half-populated grids. `onCancelled` calls `getActivity().getApplicationContext()` without a check. `onPostExecute` also touches `swipeRefreshLayout` and the list with no check. If the fragment has been detached, both can fail.

The fix is to have the task collect its parsed beans into its own private `fetched` list. Only in `onPostExecute`, which runs on the UI thread, does it append them to `mRewardlist` with `addAll`. That way the shared list is only ever mutated on the main thread. I prefer this to synchronizing on `mRewardlist`, because the adapter's reads can't be locked anyway. I'll also call `notifyDataSetChanged` right after the clear in `onRefresh`, so the grid empties in step with its data. I'll guard `onCancelled` and `onPostExecute` with `getActivity() != null` and return early when detached, so any fetched items are dropped. The existing redraw after `addAll` should still notify the adapter, but that part needs a look. A test should check that the list is untouched until completion, and that a detach before completion neither crashes nor adds items.